The provider-type property key and the daemon type name are typed out as bare string literals, repeated inside both the certificate factory and the authorization factory. A typo or rename in one spot would silently break provider selection. These names should be defined once and shared, with behaviour unchanged.

Today CertFactory reads "PROVIDERKEY_TYPE" from the properties and casts the value to String, so a value of another class throws ClassCastException. A missing value falls back to "PROVIDERKEY_TYPE_DAEMON". The check then compares against that same literal on both sides of the ||, so only the daemon type gets through to the lazily created singleton. AMBIAuthorizationFactory repeats the same literals in the same shape. The comment there says these match the strings in IAMBIAuditConstants, which makes three places spelling them independently. Nothing ties them together, so a typo or rename would compile and quietly change which provider gets selected.

I am putting the key and type names into a shared ProviderKeyConstants, with KEY_TYPE_PROPERTY, TYPE_DAEMON and TYPE_DAEMON_ALIAS, and pointing both factories at it. I am not reaching into IAMBIAuditConstants, because it is probably audit-specific and would be an odd dependency for the certificate factory. I keep the two-sided comparison, with TYPE_DAEMON_ALIAS holding the same string as TYPE_DAEMON, so the accepted set stays exactly the daemon string. I also fix the comment in CertFactory so it talks about constants rather than a literal. Edge cases stay as they are: a null value selects the daemon type, a non-String value still throws at the cast, and the instance is still built once under the class lock.

Tests should pin the constant values to the old literals. They should also check these cases in both factories:
- A missing key yields the daemon provider.
- The explicit daemon string yields the daemon provider.
- Any other string does not take the daemon branch.